The TV tab fragment is hard to read because of its local variable names. The parsed config object is called obj1. The two default category beans are frgBean and frgBean2, which says nothing about which one is TV and which one is radio. The child pages looked up during hide/show handling are tl and cl. Anyone maintaining the pause/resume logic or the default tab setup has to work out what each name refers to. Please give these locals descriptive names so the code explains itself, with no change in behaviour.

This fragment does three things. It parses a JSON string and reads the "mediaConfig" object's "items" into mDataList with GsonUtils. In setData it builds a fallback list of two FrgBean entries, "电视" with cate_type "tv" and "广播" with cate_type "radio". In the hidden-state handling it loops over tvList and chooseList, finds each child page through getChildFragmentManager().findFragmentByTag("f" + i), and calls onPause. On show, only the tvList pages are resumed, and only if they are non-null, not hidden and visible. None of this is broken. The only problem is that the locals don't say what they hold. obj1 implies a sequence that doesn't exist. frgBean and frgBean2 hide the TV/radio distinction. tl and cl are two-letter abbreviations whose meaning has to be worked out from the cast.

The fix is purely a rename, scoped to each method. obj1 becomes config, since it is the root config object from which mediaConfig is read. The beans become tvBean and radioBean to match their cate_type values. The looked-up children become tvPage and chosenPage, which reflects that they are ViewPager-style pages found by the "f" + i tag. I'll use tvPage in both the pause loop and the resume loop so the two halves read the same way. I considered going further, for example pulling the two loops into a helper or replacing the hard-coded bean setup with a factory. I'm not doing that because it would change structure and mix refactoring with renaming, which makes review harder. A plain rename can be checked by eye.

Every name I'm touching is a method-local, so nothing outside this file can depend on them. I still need to confirm that none of the new names shadows a field in this class or in BaseFragment. If config or tvPage already exists as a member, the rename would quietly change which one is referenced. The field mDataList and the tvRadioViewModel member keep their names. The log tags and messages, the cast types, the null checks and the isHidden/isVisible conditions stay exactly as they are.

There is no behaviour to pin down beyond what existing tests, if any, already cover. A useful check is that, after parsing a config with mediaConfig.items, mDataList matches the items. Another is that setData yields TV first and radio second with the expected cate_type values. A third is that hiding the fragment pauses the children found in both lists, while showing it resumes only visible TV pages. The main confirmation is that the project compiles and these paths behave as before.